The page-load timeout in this class-data fragment misbehaves. Each new page start creates a fresh timer without stopping the previous one, so stale timeouts fire against newer loads. Timers also keep running after the fragment is destroyed and still post timeout messages. Each load should have exactly one live timeout, and none should fire after destruction.

Right now the page-start callback hides mDataWb, possibly shows a progress dialog, then overwrites the `timer` field with a new Timer and schedules a task. That task posts MSG_PAGE_TIMEOUT to mHandler and then cancels `timer`. Because the task reads the field at run time, it may cancel a newer timer belonging to a later load. Meanwhile the older timer is never cancelled, so its timeout still arrives for a page that has moved on. onDestroy tears down the WebView but leaves any timer running.

My plan is to cancel and purge the existing timer before creating a new one. The new timer also goes into a final local that the task captures, so each task only stops its own timer. onDestroy gets the same null-checked cancel before the WebView cleanup. I keep one field rather than adding per-load tokens because the surrounding code already tracks a single `timer`. A test should check that two quick page starts produce only one MSG_PAGE_TIMEOUT, and that destroying the fragment before the timeout produces none.